The player screen's remaining controls have no shared icon definitions. These are the rotate action, the pause face of the play button, and the screenshot, report and exit actions. Right now the pause icon is built fresh on every recomposition, and the new actions in the feature row have nothing to draw. Provide these icons in the same style as the existing Cast, PiP and Ajustes ones, so the row looks consistent.

CommonSlots already holds the player's stable icon slots, such as castContent, pipContent and settingsContent, each a ComposableSlot with a fixed key. ControlPanel, by contrast, builds a new IconContent for "Pausar" (36 dp, white) inline whenever the state is not Paused, so that face of the button is not a shared singleton. The player screen now has actions for rotate, screenshot, report and exit, and they need icons. I will add them here as slots rather than constructing them in the screen, matching how the existing row icons are declared. Keys continue the existing descending sequence, each 31 below the last.

The rotate slot reuses ComposeLambda(4) for the accent-coloured "Rotar pantalla". Whether index 4 really renders that text needs a check against ComposeLambda's switch. Screenshot, report and exit use photoCamera, flag and exitToApp at 18 dp with white at 0.7 alpha, the row's stated style. ControlPanel switches to pauseContent. A test should confirm the keys are unique, that the play/pause toggle still shows playContent when Paused, and that each new action renders its icon and label.